The portal servlet misbehaves when several POST requests arrive at once, and when a saved context cannot be restored while contexts are being listed. Requests should be handled one at a time, and an unrestorable context should be skipped so the remaining contexts still get processed.

Right now doPost runs unsynchronized. It attaches modules and then calls cm.init, which takes the SaveContext and RemoteFile handles, so two concurrent requests can interleave on that shared state. The simplest fix is to make doPost synchronized on the servlet instance. That serializes every POST and costs throughput, but it avoids working out exactly which fields are shared. Finer-grained locking would need a full audit of the servlet's fields, and that still needs a look before anyone narrows it.

In the loop that walks the context names, restoreContext can return null for a node. The code then sets id = node and goes on to work with cc, probably failing on the null. I'll continue to the next token when cc is null, so one bad entry doesn't abort the rest. A test should feed a mix of valid and unrestorable names and check that the valid ones are still processed. A second test should send concurrent POSTs and check that they don't corrupt each other's context handling.